When saving a bitmap to disk fails partway, for example during compression or flush, the file stream that was opened is never closed. That leaks a file handle every time a save fails. The stream should be released whether the save succeeds or fails, and the method should still return the same result.

Today saveBitmap creates a FileOutputStream inside the try block and holds it in a local declared there. It compresses the bitmap as PNG into it and flushes. If flush throws an IOException, the catch prints the trace and returns false, but nothing closes the stream. A runtime exception would leak it the same way. The cause is that the stream lives only inside the try, so no cleanup code can reach it.

I'll declare outputStream as null before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where the FileOutputStream constructor itself fails. A failure to close is only printed, so it does not change the true or false the method returns. If the success path already closes the stream, a second close on a FileOutputStream should do no harm.

I'm using this null-checked finally form to match how the other stream handling in the app is being fixed, rather than restructuring the method. A test should force compress or flush to throw and check two things: the method returns false, and the stream ends up closed.